The country picker dialog reads its bundled country list through a reader, and that reader is never closed after the JSON is parsed. Each time the dialog is built, a stream is left open. The reader should always be released once parsing finishes or fails.

In CountryDialog, a BufferedReader is built over an InputStreamReader and handed directly to gson.fromJson to parse the JsonObject root. Nothing closes it afterwards, so the reader and the underlying InputStream stay open until garbage collection. If Gson throws partway through, the reader is also abandoned. I want the close to happen in every case. My plan is to declare root first, assign it inside a try block, and close the reader in a finally block. Closing the outer reader should also close the wrapped stream.

I'm choosing finally over try-with-resources because the reader is created earlier in the method and the code after parsing keeps its current shape. Any IOException from close() gets swallowed. The data has already been read by then, and a failed close shouldn't stop the dialog from showing. A parse exception still propagates as before. A test should confirm that the popular and other arrays still load, and that the reader is closed even when the JSON is malformed.